Incoming messages can fail to produce a notification. When the system lists no running tasks, the foreground check in the message flow hits an empty list. On newer Android versions getRunningTasks returns only the caller's own task, so the app looks "in front" even when it is in the background, and the notification is skipped. Messages should notify whenever the app is not visibly in the foreground, and a test should cover both cases.

Utils.isRunningForeground currently takes getRunningTasks(1).get(0) and returns true if that task's top activity package equals ours. With an empty list, get(0) throws. On later platforms the list only ever holds our own tasks, so the package match is always true and messages never notify while the app sits in the background. The fix is to return false on an empty list. When the package matches, the function should only return true if ActivityManager.getMyMemoryState reports IMPORTANCE_FOREGROUND for our process. I keep the task check instead of relying only on process importance, so older devices behave as before. Asking the process importance covers the newer platforms, where the task list alone can't tell.

In the message test I want both cases in one flow. First, tasks are set to an empty list and a "re_men" message is polled, which gives one notification. Then the task list holds only our own package, and our process (Process.myPid()) is registered as IMPORTANCE_CACHED, and a "huo_dong" message is polled. The content text should then read "你有2条新消息". That pins down that neither case suppresses the notification. I should probably check that getMyMemoryState in Robolectric reads the processes set on the shadow, matched by pid.